NetworkAvailabilityRepositoryImpl, like many small classes across the app, has a plain constructor. Dagger cannot build it on its own, so someone has to write and maintain a hand-written provider method just to call that constructor. These classes should be injectable directly, cutting that boilerplate.

Right now NetworkAvailabilityRepositoryImpl takes a PingNetworkDataSource through an ordinary primary constructor with no annotation. Dagger can only construct it if some module has a @Provides method that calls the constructor by hand. That is pure wiring, and it goes stale whenever the dependency list changes. Marking the constructor with @Inject from javax.inject lets Dagger build the class straight from its parameter. The alternative, keeping the @Provides method, means maintaining manual glue for no benefit. I'm making the same change in many sibling classes, including use cases, converters and data sources.

Once the constructor is injectable, any existing @Provides for this class is redundant, so it should go. The interface binding to NetworkAvailabilityRepository probably still needs a @Binds or similar, and that needs a look. PingNetworkDataSource must itself be resolvable from the graph. A graph-compilation check is the real test: the component should resolve NetworkAvailabilityRepository with no duplicate binding.